The offline auction lot detail screen can crash while it loads. Two requests run side by side, one for the lot and one for the session. If the lot answer comes back before the session answer, the user-info step runs too early and dereferences a session that is still null. Whichever order the two responses arrive in, the screen should load without crashing and then show the bid button state.

Right now `showLotInfo` calls `presenter.fetchUserInfo(auctionId)` as soon as the lot arrives. The user-info handler, in its real-time auction branch, reads `sessionBean!!.infinite`. That field is only set in `showAuctionSessions`. Both requests start together, so nothing makes the session come first, and the old comment's assumption does not hold. If the lot wins the race, `sessionBean` is still null and the `!!` throws.

I'll make the fetch wait for whichever response comes last. `showLotInfo` fetches user info only if `sessionBean` is non-null. `showAuctionSessions`, after it assigns `sessionBean`, fetches only if `lotInfo` is non-null. That assumes `lotInfo` is set while the lot is being handled, which I still need to confirm in `onLotInfoLoaded`. Exactly one of the two paths fires, so there is no duplicate request. Chaining the session request behind the lot would also fix it, but it would make the two loads sequential and slow the screen.

The online detail screen has the same pattern with `listBean` and `goodsInfoBean`, so it gets the same gate using `isInitialized`. The comment in the bid branch needs rewording to match. A test should deliver the lot response before the session response and check that there is no crash and the button text is set. The reverse order should also work. Test cleanup should reset the default uncaught-exception handler so that crash handlers do not chain across tests.